At checkout, when a delivery method offers Google Pay, the app asks whether Google Pay can pay on this device. If the answer is "no", it cannot tell that from "not asked yet", so it keeps asking again and again. The availability question should be asked once, and a negative answer should stick.

Today `Choices.googlePayAvailable` is a plain Boolean that defaults to false. `asksGooglePayAvailability()` in the view model returns true whenever `offersGooglePay` holds and the flag is false. After `onGooglePayAvailability(false)` the flag is still false, so the check keeps firing for a device that has already answered. The cause is that one value carries two meanings: "unknown" and "unavailable". I could add a separate "asked" flag, but that is a second field that has to stay in step with the first. Making the field a nullable Boolean with default null holds all three states in one place: null means not asked, false means unavailable, true means available.

Two readers need to change. The payment list builder should show the Google Pay entry only when the value is `== true`. The view model's ask check should become `== null`. Any other place that reads `googlePayAvailable` probably needs a look too, since the type now changes. A test should pin down three things. After a false answer, no further ask happens. Google Pay stays out of the payment list when the value is null or false. It appears once the value is true and the method is enabled.